The activity code is full of explicit casts on every `findViewById` result, in Activities and in views inflated for dialogs. Once compiling against an Android SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

Today `ChouJiangActivity` casts each lookup by hand, e.g. `(TextView) findViewById(R.id.tv_free)` or `(ScrollImageView) findViewById(R.id.sc_cj1)`. `getBitmapView` does the same with `(ImageView) view.findViewById(R.id.exercise_imageview)` on an inflated layout. With a generic `findViewById` (declared as `<T extends View> T findViewById(int)` on both Activity and View), the target type is inferred from the assignment. So the casts add nothing but noise and "redundant cast" warnings. I drop the casts and keep the declared field and local types as they are.

This only holds if the compile SDK is new enough to have the generic signature. I probably need to confirm the build config, otherwise these lines stop compiling. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. One edge case is a lookup whose result is used inline, never assigned, such as chaining a method straight off the call. There inference has no target type and the cast must stay, so I only touch assignments.

The same cleanup goes through ExChangeActivity, ExerciseSendWishesActivity, ExerciseShowsReleaseActivity and the other activities for consistency. There is no new logic, so a clean compile is the real check. A smoke run of the dialogs and screens would confirm nothing changed.